The wave-drawing code in ProfileHeaderView is hard to follow because its variable names describe the wrong things. The value added to every y coordinate, half the view height, is called xOffset. The loop counter that steps through the sine angle in radians is called xPos. Anyone changing the header's swoosh has to work out the geometry again before trusting the code. The names should say what each value is, and the header must draw exactly as it does now.

Right now onDraw computes amplitude as half the height minus half the swoosh width. It stores height / 2f in xOffset, and that value is added to every sampled y as the vertical centre line of the wave. The loop variable xPos runs from startAngle to endAngle in steps of increment. It goes into sin() as an angle, and only becomes a horizontal coordinate once it is multiplied by period. Both names suggest horizontal positions, which is the opposite of what the values are. The comments above already speak in radians and about the centre line at 100, so the code and its own comments disagree.

I'm renaming xOffset to centerY and xPos to angle, and changing nothing else. A bigger rewrite would also be possible, such as looping over pixel x and deriving the angle from it. I'm not doing that because it would change where the samples fall and could shift the rendered curve slightly, and this is meant to be a readability fix only. One var is shared by the shadow loop and the stroke loop, and it is set back to startAngle before the second loop. That reassignment has to keep the new name, and so do both increment sites and the x = angle * period computation. The bound check stays angle <= endAngle, so the same points are sampled.

Similar names are being cleaned up elsewhere in the same pass: cards to colors in CardColorViewModel and its activity, single letters to real names in CardDetailsFragment, and obj to extra in ShareReceiver. None of these should change behaviour. For this view, the useful check is that the header renders pixel-for-pixel the same before and after, for example with a screenshot comparison at a fixed size such as height 200 and a swoosh width of 40.